The view positioned next to the screen-recording floating button sits too high. It should be vertically centred against the button's full height plus the K extra. Today it lands well above that centre, so the two look misaligned.

In FabLayoutTask.run, the top margin of fab.C is fab.l.topMargin plus an offset. The offset is computed as ((fab.l.height + fab.K) / 2 − fab.C.getHeight()) / 2. That halves the combined span before subtracting the view's height and then halves again. With a height of 100, K of 20 and a view height of 30, the existing comment itself works it out to 15. A centred view needs (120 − 30) / 2 = 45. The extra halving is the bug.

I'll drop the inner "/ 2" so the offset is (fab.l.height + fab.K − fab.C.getHeight()) / 2. I'll also update the example comment to 120 and 45 so it matches. The left and right margins stay untouched. If the view is taller than the span, the offset goes negative, just as it could before. Integer division still truncates toward zero. A test should check that the top margin equals fab.l.topMargin + 45 for those example numbers.